The movement goals still use the older navigation and village-door vocabulary. MoveToDoorGoal holds a plain Door and calls noPath and tryMoveToXYZ, while the rest of the AI code is moving to VillageDoorInfo and to the renamed navigator methods isPathFinished and tryMoveTo. Until every goal uses the same names, the goals do not line up with each other. MoveToDoorGoal should keep behaving exactly as it does now: path straight to a nearby door, or use a random point toward a far one.

MoveToDoorGoal keeps a Door as its target. When started, it measures the squared distance from the entity to the door's inside X/Z at the door's posY. If that exceeds 256.0 (16 blocks), it asks PathFinder.findRandomTargetTowards for a point within 14 horizontal and 3 vertical blocks toward the inside of the door, offset by 0.5, and moves there when the result is non-null. Otherwise it moves straight to the inside position. canContinueToUse runs while the navigator still has a path. None of this logic needs to change. The work is in the names, because the door type becomes VillageDoorInfo and the navigator methods are renamed across the goals (for example VillageEntryGoal and FlankTargetGoal).

I am swapping the field type to VillageDoorInfo. I am using doorY for the distance check and getDoorY() for the move targets, where the code currently uses posY and getInsideY(). I am also replacing noPath with isPathFinished and tryMoveToXYZ with tryMoveTo. I need to confirm that getDoorY() returns the same height getInsideY() did, and that doorY matches posY. If either differs, the threshold or target height shifts. I am keeping the call to PathFinder.findRandomTargetTowards even though a RandomPos helper with the same signature now exists. Moving callers onto it is a separate decision, and it still needs a look whether the two behave the same.

Whatever populates doorTarget in canUse also has to produce a VillageDoorInfo, and lastDoorX/lastDoorZ tracking stays as is. A test should pin down two cases. At just over 16 blocks, the entity goes to a random intermediate point and does not move when none is found. Within range, it goes to the inside position plus 0.5 at door height.